In the built-in browser, sharing always sends the URL the page was first opened with, even after the user has navigated elsewhere, so shared links point to the wrong page. Sharing should use the page currently shown. Also, tapping the open-in-external-browser button must not break when no URL is loaded yet.

Today the share setup passes the `url` field to `shareConfig.setContentUrl`. That field is probably the starting URL handed to the activity, so any in-page navigation is ignored. The title already comes from `tvTitle`, which probably tracks the current page. The result is a title that no longer matches its link. The `iv_safari` handler passes `webview.getUrl()` straight to `toIe`. `getUrl()` can return null before the first load commits, and `toIe` probably can't handle null.

For sharing, I'll read `webview.getUrl()` and fall back to `url` when it is null, so an early share still sends something useful. I'm not replacing the `url` field, because other code may still depend on it. For the external-browser button, skipping the call on null is enough, since there is nothing to open. A test should cover three cases: after navigating, the share content URL equals the WebView's current URL; before any load, it falls back to the original URL; and tapping `iv_safari` with a null URL does nothing.